When an anchor alert is still pending its delay, dismissing the alert or raising the anchor does not cancel it, so the siren can probably still sound after the user has dealt with it. Dismissing or raising should drop any pending anchor alert.

Today, ACTION_STOP_ALERT without the battery extra stops the siren, sets alert_enabled to false and clears alert_running. ACTION_RAIS_ANCHOR sets anchor_down to false and stores it. Neither removes a queued MSG_DELAY or resets preparingAlert. A drift fix that starts the alert delay therefore leaves a message on the handler that can still fire later. That is probably after ACTION_ACTIVATE_ALERT has turned alerting back on. The stale preparingAlert may also keep a fresh delay from being scheduled. I remove MSG_DELAY and reset preparingAlert at the point where each action happens. The other option is to recheck the flags inside the delayed handler when the message fires. Cancelling at the source is easier to reason about and keeps the handler free of stale state. The battery-alert branch stays as it is. In onDestroy I also clear the handler's callbacks and messages, so that queued loops do not outlive the service. The setTarget comment then no longer needs to talk about messages carried across a restart.

The test should extend the drift scenario. It gives a fix far enough away to begin the delay, dismisses the alert, waits past the delay and re-activates alerting. It then gives another fix, raises the anchor and waits again, and no player must have started. Because raising the anchor changes the state the rest of the test relies on, the test drops the anchor again at the same spot before going on.